The image-view wrapper used by widgets no longer matches the shared view-wrapper base it extends. It still refers to a `uiContext` helper and to the renderer's old size field, so it does not build. Widgets such as the music and usage-stats ones now create their image views through this class, so it needs to work again. It should keep the same behaviour for tinting, alpha, bitmaps, resources and backgrounds.

Right now every method in RemoteImageView except setTintColor sends its work to a `uiContext` object with its `viewId`. That covers setInt for "setColorFilter" and "setImageAlpha", setImageViewBitmap, setImageViewResource, the loadImageFile call inside setIntValue, and applyBackground. applyColor also reads `renderer.size.x` and `renderer.size.y`. The base class it extends, BasePositionedFeature, now holds the WidgetViewHelper in a public final field named `remoteViews`, next to `viewId`, and its own helpers such as setVisibility, setGravity and setColorFilter go through that field. So `uiContext` no longer resolves here. I could add a `uiContext` alias in the subclass, but that would keep two names for the same helper across the wrappers. I'd rather use the inherited `remoteViews` everywhere.

The dimensions in applyColor need to come from `renderer.widgetSize.x` and `.y`. I still need to check that WidgetSizeCalculator really exposes `widgetSize` with those fields and that the values mean the same as `size` did. If they don't, backgrounds would be sized wrong without any error. The arguments to applyBackground keep their order otherwise. setIntValue still sends the method name and value on to loadImageFile, and its comment stays. A test should check that each public method calls the matching WidgetViewHelper method with this view's id and the values it was given. It should also check that applyColor passes the widget's width and height.